The settings screen has no Robolectric tests. Its tests need to open it the way a user does, by tapping Settings on the dashboard, and then drive its controls and confirm dialogs. Right now only the dashboard test class can tap a view and press an alert button, and the test host can only start the launcher activity. The settings tests should be able to reach the screen through that real path and reuse the same tap-and-answer steps rather than copying them.

At the moment the shared test host offers launch(), which takes the package's launch intent, turns its component class name into an Activity subclass, builds and sets up that activity with Robolectric, and idles the looper. The dashboard tests keep their own private tap and answer helpers. tap clicks a view, idles, and returns the next started activity. answer takes the latest ShadowAlertDialog, asserts its title, clicks the chosen button, and returns the next started intent. A settings test class would need these same steps. It would also need to start whatever activity the dashboard's Settings tap produces, and launch() cannot do that.

I'll split launch() in two. The class-resolving and build logic goes into a start(Intent) that accepts any intent naming a component, and launch() just hands it the launcher intent. That way the settings tests can chain start(tap(launch(), R.id.txt_Setting)) and get the screen opened with the real intent the dashboard sends, not one built by hand. tap and answer move onto the host without change, and assertEquals and ShadowAlertDialog get imported there. The dashboard tests drop their private copies and call Host.tap and Host.answer, so they keep the same behaviour. One edge case: start assumes the intent carries an explicit component. That holds for the Settings tap, but start would fail on an implicit intent like the wallpaper chooser, and nobody should pass it one.

The new settings tests should check that opening the screen this way works and that the dashboard tests still pass after the move.